Ads that appear as rows in the class timeline feed are not reported to analytics when they are shown. Only ads identified by an impression object are tracked. Timeline ad views should be counted as well, recording which ad it was and where it links, so that feed ad exposure can be measured.

AdAnalyseReporter already has a path that builds an extra map, including an "ad_source" taken from the impression object (empty when null). It sends that map through AnalyticsTracker.trackEvent, using EVENT_AD_CLICK or EVENT_AD_SHOW. The timeline feed has no impression object for its ad rows, only an integer ad id and a landing URL. So I am adding a small static overload keyed on those two values rather than fabricating an impression.

The new method always sends EVENT_AD_SHOW because it only covers display, not clicks. It records "ad_id" as the string form of the int and "ad_url" as the URL, with null mapped to "" the same way the existing code handles a null adsource. It tags "ad_position" as "timeline" so these events can be separated from the other show events. The timeline presenter or adapter still needs to call it when an ad row becomes visible. A test should check the three keys, the "" for a null URL, and that the show event is used.